The chart formatting helpers still look up their context through the old application class, even though the app is moving to a new Application class. Everything that needs a global context should go through the class that actually runs as the app. Otherwise the old class's static context may never be set, and chart icons and colours would not resolve. The bar, line and limit-line charts should keep their current look: the same up and down arrows, colours and fill opacity. The only difference is that their resources come from the current application.

ChartFormat is a static helper, and it takes every resource it needs from `MyApplication.getContext()`. The comparison method loads `chart_up_png` or `chart_down_png` when `preYNumber` is non-zero and the current value is greater or smaller, and gives the drawable 45x45 bounds. The bar data set takes its four colours from `barChartSolid` and `barChartSolid2`, and the limit line takes `barChartSolid`. The current line set uses `chartLine3Stroke` with fill alpha 150, plus white highlight and circle colours and an orange circle hole. The previous line set uses `chartLine4Stroke` with fill alpha 102.

The app is switching its Application class to `RoboApp`. Every static lookup that reaches into the Application singleton has to follow. If ChartFormat keeps calling `MyApplication`, it depends on a class that is probably no longer the one the system creates. Its static context would then likely be null, and `ContextCompat.getDrawable`/`getColor` would fail the first time a chart is formatted. Once the old class goes away, the file would also stop compiling.

One alternative is to change each ChartFormat method to take a `Context`, since the chart views already carry one. That would be a better design, but it changes signatures that every chart screen calls, and this move is meant to be a rename. Another option is to keep `MyApplication` as a thin alias that delegates to `RoboApp`. That leaves two names for one concept and hides the move. I am going to point each call straight at `RoboApp.getContext()` and leave method shapes and all resource IDs, alphas and bounds as they are.

Behaviour should not change as long as `RoboApp.getContext()` has the same meaning: a static application context that is non-null after startup. I still need to check that in `RoboApp` itself. The comparison method still returns null when `preYNumber` is 0 or when the two values are equal, and callers should already handle that. Colours still resolve against the application context rather than an activity theme, as they did before, so any themed colour attributes behave the same. The wider move has one ordering risk: `VerifyCodeConfig` reads `RoboApp.getInstance().getResources()` in a static initializer, so `RoboApp` must set its instance before that class is first touched.

The same move reaches many other places. The video and playback menu adapters load icons. The store-info menus (`MenuAbarbeitung`, `MenuVideo`, `MenuOffline`, `MenuWeek`, `MenuAppraisal`, `MenuSign`, `MenuHistory`) resolve their names through `getInstance().getString`. `GetApplicationKey` returns the instance and reads `umengDeviceToken`, and `DbService` pulls `getDaoSession()`. So `RoboApp` has to expose `getContext`, `getInstance`, `getDaoSession` and the `umengDeviceToken` field. A few comments in those files still say `MyApplication` and should be updated so they don't mislead. The manifest's application entry also needs a look, to confirm `RoboApp` is the one registered.

A test should run with `RoboApp` as the application. It should check that the comparison returns the up drawable when the current value is larger and the down drawable when it is smaller, each with bounds 0,0,45,45. It should check null when the previous value is 0. It should check that the bar data set and both line sets resolve to the expected colour values and fill alphas without throwing. A project-wide search for remaining `MyApplication` references in code should come back empty, so no caller still reads a context that is never set.